The account repository exposes its capabilities, capabilities stream, account actions and profile dictionary through Kotlin getter functions named getX(). This reads awkwardly from Kotlin and does not match the property style the domain interfaces are moving to. These four should be read-only properties (capabilities, capabilitiesFlow, accountActions, profileDictionary). Java callers should keep working through the same getter names. Behaviour must not change: capabilities read as false until the first setup, and the profile dictionary is requested from the server until its first emission is cached.

Today getCapabilitiesFlow and getAccountActions return the two behavior processors. getCapabilities returns the processor's current value, or an all-false array of capabilitiesCount entries if nothing has been set yet. getProfileDictionary returns the cached list wrapped in Flowable.just when one exists. Otherwise it calls serverDataSource.requestProfileDictionary and stores the result in doOnNext, so every call made before the first emission starts its own request. setupCapabilitiesValues reads the current state through getCapabilities, overlays the input on it and pushes the merged array into capabilitiesProcessor.

I am turning the four getters into override val properties with get() bodies. Kotlin still compiles these to getCapabilities() and the other getter names, so Java call sites should not need edits. Kotlin call sites need a look, because they must switch to property syntax. The interface this class overrides has to declare the same properties; I expect that changes alongside. One name clash has to go: the private cache field is already called profileDictionary, which the new property needs, so I am renaming the field to cachedProfileDictionary. Caching stays as it is, including the gap before the first emission.

There is a second clash that needs care. Inside setupCapabilitiesValues the parameter is also called capabilities. A bare capabilities there means the input array, not the stored state, so every reference in that method needs a check. Tests should cover the merge: a 2-long input applied to a 6-long state changes only indexes 0 and 1, and input entries past the state size are dropped. They should also check that capabilities reads all false before any setup, and that profileDictionary serves the cached list once the server has emitted.